The second IntentFilter in the receiver registration block of RecipeReviewsLoader is named `filter2`, which says nothing about its purpose next to `filter`. Rename it so readers can see at a glance that it carries the reply-added notification. Behaviour must not change.

When the loader starts and receivers are not yet registered, it registers `updateReceiver` with `filter`. It then builds a second IntentFilter for `ReplyModel.NOTIFICATION_REPLY_ADDED` and registers `replyReceiver` with it. Both use `RECEIVER_NOT_EXPORTED`, and afterwards `receiversRegistered` is set to true. The only problem is readability. `filter2` is a numbered name, so a reader has to look at its constructor argument to learn what it is for. Calling it `replyFilter` matches it with `replyReceiver` and makes the pairing obvious.

This is a rename of a local variable and nothing else. The action string, the receiver, the export flag and the `receiversRegistered` guard all stay as they are. I am also leaving `filter` alone. It is probably defined earlier in the method or elsewhere in the class, so renaming it would widen the change past this block, and it would need checking first. Since the variable is local, nothing outside this method can refer to it. No new test is needed; existing behaviour around reply broadcasts should stay unchanged.